The feed list adapter no longer builds against the info bar it fills in. The bar's info model now uses generic field names (tag, extra icon, image, summary, subtitle) instead of the old provider, authority-icon and count names. The adapter still writes the old names. The list manager setup also assigns the list view without matching the adapter's generic list-view type. The adapter should compile again and show the same things as before: the provider tag and its click, the dislike button, the authority-level icon, the read count and the extra text. Nothing visible should change.

Today the info-bar binding in the adapter builds an info object and sets fields by their old meanings. It sets showProvider and providerName for category items with cardType 100 that ask for the media as bottom tag. It sets loaded from displayItem.isLoaded() to decide whether the dislike button gets a click listener. For authority levels 5 and 4 it sets showAuthorityIcon, authorityIconName and iconRes. It sets countText for the formatted read count and extraText when extra text exists. Later, the clickable-tag check reads showProvider again. The info model now seems to carry generic slots: hasTag/tagText, hasExtraIcon, hasImage/imageUrl/imageRes, summary and subtitle. So these assignments probably no longer resolve, and the fix belongs on the adapter side.

The mapping follows from what each old field did in the bar. The provider name is the tag text. The loaded flag decides whether the extra icon, the dislike button, is live. The authority icon is the image, with the remote-config name going into imageUrl and the night drawable into imageRes. The count is the summary and the extra text is the subtitle. I could add old-named aliases to the model instead, but that keeps two vocabularies alive for one view. The model's generic names are clearly meant to let other cards reuse the bar. I keep every condition exactly as it is: the cardType == 100 check, authority == 5 || authority == 4, value > 0, and the TextUtils.isEmpty checks. Only the field names change. The clickable-tag branch has to read hasTag so it still follows the same flag that shows the tag.

The second break is in list manager setup. The adapter's type parameter is named ListView and bounded by ViewGroup, which shadows the platform class. The local listView does not match listManager.listView's type, so I cast it to the type parameter. The cast is unchecked, but callers already build the adapter with the concrete list type, so behaviour should stay the same. Widening the manager's field type is another option, but it would touch code I don't want to disturb here.

Edge cases stay as they were. When the remote config is null, imageUrl stays unset but imageRes is still chosen. When catItem is null, no tag is set and the tag isn't clickable. A test should bind items covering these cases: a cardType-100 bottom-tag item with and without a homepage url or wxpkg name, loaded and unloaded items, authority levels 3, 4 and 5, and zero versus positive read counts. Each case should produce the matching flags and text on the info object and the same click wiring as before. I still need to check that the info bar's setInfo reads these new fields the way the old ones were read.